TokenAuthenticator_Factory declares its provider fields but offers no way to supply them. Nothing in the graph can build the factory with a TokenProvider and an AuthorizationHandler, so TokenAuthenticator cannot be injected. It should be constructible like the other Dagger factories.

Right now TokenAuthenticator_Factory has fields for the tokenProviderProvider and handlerProvider, and its get() resolves the token provider before the handler. No constructor assigns those fields, though, and there is no static create entry point. Whatever wires the component therefore cannot hand over the two providers. It would either fail to compile or call get() with unset fields. Several sibling factories are in the same state, such as TimeOffFilters_Factory with its empty constructor and CoreHRFilters_Factory, and they are being given the same treatment.

I'm following the standard factory shape the neighbours use. A public constructor takes Provider<TokenProvider> and Provider<AuthorizationHandler> in that order and assigns both fields. A static create method forwards to it. I'm keeping the parameter order the same as get(), so the resolution order its comment describes stays true. Call sites in the generated component probably call create, and they still need a look. A test should build the factory through create with stub providers and check that get() returns a TokenAuthenticator built from both.